This fragment, like several sibling fragments, does not compile against the fragment and lifecycle library in use. Its lazy view-model setup calls a helper the library does not resolve, and its saved-state reset passes value and key in the wrong order. It should build again and clear the submission-completed flag under the correct key.

The constructor sets up `submissionViewModel` and `parentViewModel` through `FragmentViewModelLazyKt.createViewModelLazy`. That helper does not resolve against the library as it stands. The equivalent entry point takes the same four arguments: the fragment, the Kotlin class, the store producer, and an optional factory producer. Its name, `f0_2.a`, is unclear, but I keep the arguments unchanged so both lazies behave as before. Passing null still means the default factory for `SubmissionStatusViewModel`. The explicit `ViewModelFactoryProvider` still goes to `SessionViewModel`. The other fragments need the same swap, plus the matching `kotlin.Unit` and `ViewModelLazy` type fixes.

The reset in this fragment calls `savedStateHandle.put(bool, "is_identify_document_submission_completed")`. That puts the value before the key, which does not match the handle's key-then-value `set`. I switch it to `set(key, value)`. I leave the `identityCompleted = false` line next to it alone, because the comment requires the saved entry and the field to be cleared together. The other writers of this key, which store TRUE, need the same argument order so that all of them agree on the key. A test should check that after this reset, both the saved-state entry and the field read false.